In both services, the local that holds the ringer mode to restore after lessons has a vague name: `param` in TimetableService and `i` in BackgroundService. Readers have to trace it back to `getRingermodeAfterLessons()` to see what it means. It should have a descriptive name, and behaviour should not change.

In TimetableService, `setPreferedRinger()` stores `stundenplan.getRingermodeAfterLessons()` in a local called `param`. It compares that value against `AudioManager.RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE` and sets the matching ringer mode. For any other value it raises the ring stream volume to its maximum. The name `param` suggests a method argument, but it is really the user's preferred ringer mode. BackgroundService has a copy of the same method that uses `i`.

I'll rename the local to `ringerMode` in both places so the two copies read the same. Pulling the duplicated method into a shared helper is tempting, but that is a larger change and outside the scope of a naming cleanup. It is a pure rename: the comparisons, the branch order and the fall-through volume branch stay exactly as they are. No new tests are needed. The existing behaviour of silent, vibrate and the fallback to maximum volume must still hold after the rename.